On the parameter screen, a value typed into one row is lost if the user moves to the next row and starts typing there without a pause. The result is never computed. Each typed value should be evaluated even when the user moves on quickly. A value that is cleared before it gets evaluated must not come back later.

Right now the presenter debounces evaluation. Each input replaces `updateTask` with a new Runnable and posts it on `handler`, so a newer input cancels whatever update is still pending. That is fine inside one row. But when `addVariable` moves to the next row and the user types there straight away, the pending evaluation of the previous row's value is cancelled, and that value is never computed. In the test, typing 3, DOWN, 4 should give 5 in SideC. So in `addVariable` I take any pending task off the handler and run it at once before the model adds the variable. Running it at that point evaluates the finished row instead of dropping it.

To know whether a task is still pending, I have the Runnable set `updateTask` to null when it starts. A null then means there is nothing to flush. `refresh` also has to remove the pending callback and set `updateTask` to null before it clears the model. Otherwise a stale task could run after a CLEAR, or get flushed by the next row. The test should cover both cases: the quick DOWN case shows the value, and a value cleared before evaluation leaves SideC empty even after the next value is typed with a pause.